When the operations history screen is restored from saved state, for example after the app process is recreated, the list stays empty because no request is made. The history should load on a fresh fragment instance whether or not there is saved state.

In onViewCreated, operations are requested only if savedInstanceState is null and isAlreadyLoaded is false. isAlreadyLoaded guards against reloading when the same instance recreates its view, and the adapter keeps its rows in that case. A restored fragment is a new instance, though. Its adapter is probably empty, yet the non-null savedInstanceState blocks the request, so nothing ever fills the list. I'll drop the savedInstanceState check and rely only on the per-instance isAlreadyLoaded flag, and reword the comment to match. A test should pin down that a recreated fragment with saved state requests operations once, and that a view recreated on the same instance does not request them again.

While I'm here, the caching callback reads operationHistoryCacheStorage only when the result arrives. I'll capture it in a local when the request starts, so the callback doesn't depend on the fragment property still being reachable later. How that property is provided still needs a look.